Mob kill rewards misbehave in two ways. If the killed mob has a custom name containing a dollar sign or backslash, filling %mob% into a reward message or command can throw an error or garble the text, so the reward message never arrives. Reward commands also have every underscore turned into a space, which breaks IDs like DIAMOND_SWORD and names like Steve_1 in commands such as give. Chat messages should show the mob name exactly as written and keep their current underscore-to-space display. Commands should keep underscores and get a usable mob name.

Every reward slot in this listener builds its text with a chain of replaceAll calls. For chat messages the chain fills %player%, %mob%, %item% and %amount%, then runs replaceAll("_", " ") so DIAMOND_SWORD reads as DIAMOND SWORD. The console commands for rewards 1, 2 and 3 use the same chain, including the final underscore step, and then go through Colors.chat and dispatchCommand inside a BukkitRunnable.

There are two causes. First, replaceAll reads its second argument as a regex replacement string, so a $ or \ in entity.getName() is taken as a group reference or escape. A custom name like "Boss $1" throws or comes out mangled, and the message is lost. Second, turning underscores into spaces suits chat text but breaks commands. A material of DIAMOND_SWORD becomes two arguments, a player named Steve_1 becomes "Steve 1", and an underscored mob type name would split the same way. Because the command chain runs on every kill, the broken output is sent on every kill.

For the chat messages, the fix is to fill %mob% with the literal String.replace. The pattern is a plain token, and the mob name is then inserted exactly as it is. The other steps stay as they are, including the final underscore-to-space step, so the messages look the same apart from no longer failing on odd names. I leave %player% alone because player names are limited to letters, digits and underscores, and I leave %item% and %amount% alone because they come from the server owner's own config.

For the commands I drop the underscore step entirely and fill %mob% through a shared helper, OnPlayerKillZombie_Villager.commandMobName(entity), rather than calling Matcher.quoteReplacement inline in each file. Dozens of near-identical listeners need the same treatment, and one helper keeps them consistent. That value still goes into replaceAll, so the helper must return something that is safe as a replacement string, and it should also give a command-friendly name. I need to check both points in its body. I would rather not make %mob% use replace in commands too until I have confirmed what the helper returns.

The same edit applies to all three reward slots here and to every other OnPlayerKill listener: Villager, Elder_Guardian, Illusioner and the rest. The comment in OnPlayerKillVillager that says the command follows the message's underscore rules needs updating, and comments here describing the command chain should be checked too. Existing reward commands that relied on spaces appearing where underscores were will behave differently. That seems unlikely in practice, since underscores in IDs are what command syntax expects.

A test should kill a mob with a custom name such as "a$1\b" and check that the message contains that text literally without throwing. It should also check that a message with Material DIAMOND_SWORD still displays DIAMOND SWORD. For commands, it should check that the dispatched string keeps DIAMOND_SWORD and a player name like Steve_1 with their underscores. It should also check that %mob% resolves to whatever commandMobName returns for the entity, including a mob whose custom name contains $ or \.